The settings row widgets, the switch row and the property row, refer to the library's resources through a class named Res in yo.lib. That class probably doesn't resolve against the resources the build generates, so the layouts, view ids and styleable attributes these widgets need can't be found. The widgets should use the library's standard generated resources, so they build and inflate correctly.

Right now YoSwitch imports yo.lib.Res and uses it for everything resource-related. It inflates Res.layout.yo_switch_layout, finds Res.id.property and Res.id.toggle, and reads Res.styleable.PropertyView and Res.styleable.YoSwitch_showSummary. PropertyView does the same with its own layout, its title and summary ids, and its styleable. The Android build generates an R class for the library package, so the fix is to point these references at yo.lib.R. The layout, id and attribute names stay the same. I could keep a hand-written Res that forwards to R, but that is an extra layer. It also has to be kept in sync by hand, and library R fields aren't compile-time constants, so copied values are fragile. Referring to R directly is simpler. PropertyView needs the same import and reference change, and any other file that imports yo.lib.Res probably does too.

This is only a rename, so behaviour should not change. The row still inflates into itself, the lookups still run after the inflate, and the summary still shows by default. Both widgets read showSummary with a default of true. YoSwitch gets its array from the PropertyView styleable but reads it at the YoSwitch_showSummary index, as its comment warns. That pairing deserves its own check rather than being folded into this rename. A test should inflate both widgets and check that property, toggle, title and summary come back non-null. It should also check that setting showSummary to false hides the summary.